The identity list adapter no longer compiles against the current base adapter and our shared animation helper: its list-replacement override and its animation setup call don't match what they now expect. It needs to build again with selection-reset behaviour unchanged.

IdentityAdapter extends BaseQuickAdapter<CompanyBean, ...>. In init it calls setAdapterAnimation(this, SettingUtil.getListMode()), passing itself explicitly, then fills sparseBooleanArray with false for every index of data. It overrides setList taking Collection<CompanyBean?>? and, after super.setList, rebuilds the selection array so it matches the new list's size. The base setList now probably takes Collection<CompanyBean>?, so the nullable-element override no longer overrides anything. The animation helper probably now works as an extension on the adapter, so passing this explicitly fails.

I'll make the override take Collection<CompanyBean>? so it actually overrides, and call setAdapterAnimation(SettingUtil.getListMode()) on the receiver, instead of wrapping or casting around the mismatch. The body stays as is: earlier selections are still dropped after super.setList. Other callers of setAdapterAnimation and other setList overrides probably need the same treatment. A test should check that after setList the selection array covers the new list, with every entry false.